SaveCityTask, the worker that writes one city row, still refers to database types the city store no longer uses: a separate connection config and session type, an older CityDao and CityEntity, and the old field names on the city manager and its handler. It needs to write through the same Room database, DAO and city entity as the other city tasks, so that saving a city works the same way and the code keeps building.

Right now run() takes the MultiRoleHandler from city.repository and reads its database field to get the _RoomDb. It casts dao.database to _RoomDb_Impl and holds it as a ConnectionConfig. It then casts dao.writeAdapter to DatabaseStatementAdapter and acquires a DbSession. Those types come from app.database, citydb and storage, but _RoomDb now extends RoomDatabase and its cityDao() returns app.dao.CityDao. That DAO already declares database as a RoomDatabase and writeAdapter as a DatabaseStatementAdapter of kind 1, which binds a city row. DatabaseStatementAdapter is now an EntityDeletionOrUpdateAdapter, so acquire() gives a SupportSQLiteStatement. So I drop both casts and use the declared types directly. I import CityEntity from app.model and take the handler from city.updateListener and its database from target. CityTask2 reads the database from target the same way. Casting to the concrete _RoomDb_Impl would only tie this task to one implementation for no reason.

The rest of the flow stays as it is. There is still the main-thread assertion, then beginTransaction, then binding the entity and executing the statement inside the inner try. That assertion must keep running before the transaction opens, because it throws on the main thread. The field rename on CityListManager2 and on the handler probably affects other callers too, which still need a look. A test should save an existing city on a worker thread and check that its columns change. It should also check that calling run on the main thread throws and leaves the row untouched.